When a settings dialog gives its confirm or dismiss button no label, the button shows only a bare check or close icon. A user has no word to read and cannot tell the buttons apart by text. Anything that finds controls by their visible text, such as the start command's step runner or the settings test harness, has nothing to tap either. Unlabelled confirm and dismiss buttons should show a plain word beside their icon, "OK" and "Cancel", so they can be read and tapped by name.

Today both settings dialogs, the lyrics message and the lyrics UI state, and the shared DismissButton pass a button's optional label to Label. When the label is null, Label draws an Icon with a null content description and no Text. The button is therefore left with only its test tag. A person sees an unexplained glyph, and a text-driven step such as "OK" in the start command's steps property finds no node to tap. The settings harness gets around this by looking up the CONFIRM test tag directly. That tests something a user never sees.

I want Label to take a fallback word along with the icon. When the dialog gives a label, Label still shows only that label, as it does now. When it gives none, Label shows the icon and then the word as Text inside the TextButton's row. I considered putting the word in the icon's content description instead. That would help accessibility and the start command's step runner, which also taps by content description, but it still shows the user nothing readable. So I use a visible Text. The words live as public constants, CONFIRM_WORD and DISMISS_WORD, next to the test tags, so tests can refer to them rather than repeat string literals. They are hard-coded English rather than resources. That matches the existing constants here, but localisation probably needs a look later. The test tags stay on the buttons, so anything still using them keeps working.

The harness's confirm should now tap the row showing CONFIRM_WORD instead of matching the tag, so it goes through the same visible path a user or the start command would. A test should pin down that an unlabelled confirm shows "OK" and an unlabelled dismiss shows "Cancel". It should also check that a dialog-supplied label replaces both the icon and the word.